Screens and helpers that send city-scoped requests (adding a profile, email validation, persona changes, ride cancellation, payments, tickets and others) get the city id through the oddly named `getCityId2()`. The city id should come from a single, plainly named accessor on the activity, so callers read consistently and the duplicate name can go away.

In this activity, both the add-persona call (`AddPersonaRequest`) and the email check (`ValidateEmailForPersonaRequest`) pass `getCityId2()` as the city argument. Other activities and helpers do the same. Examples are `CommonBaseMapActivity` and `SchedulePickerActivity`, while `PlusOneManager`, `WebPaymentSession` and `CPFMissingUtils` call it through an activity reference. The "2" suffix says nothing about how it differs, and it makes call sites look as if two city-id concepts exist. I want every caller on `getCityId()`, so the request constructors keep the same argument position and only the accessor name changes.

This is not a local rename in one file. The accessor probably lives on a shared base activity, and its declaration and any other callers still need a look so nothing is left pointing at the old name. I also need to check that `getCityId()` returns the same type and value `getCityId2()` did. If it does, requests carry an identical city id, and a test should pin down that the add-profile and email-validation requests are built with that id.